Each time the assessment paper list loads for a school and book, a new request starts, and any earlier one keeps running. Switching quickly between books can let an older, slower response arrive last and overwrite the list on screen. Only the most recent paper list request should be able to deliver results.

Right now, loadAssessmentList chains mDataRepository.login() into the paper list fetch, subscribes, and adds the resulting Subscription to the mSubscriptions composite. The existing comment already admits the problem: every call adds another subscription, and earlier ones keep running until the whole composite is unsubscribed. With several in flight, whichever finishes last wins on the view, and that may not be the request the user last asked for.

I'll keep a field holding the latest assessment subscription. At the start of each call, if it is non-null, I remove it from mSubscriptions; CompositeSubscription.remove also unsubscribes it, so the old request gets cancelled rather than just forgotten. Then I store the new one and add it as before. This is narrower than clearing the whole composite, which would also kill unrelated requests the presenter tracks. Removing an already-completed subscription should be harmless. The comment needs updating to match. A test should call loadAssessmentList twice with a delayed first response and check that only the second result reaches the view.